The favourites list misbehaves around pull-to-refresh. After a swipe the old rows stay on screen until the new answer arrives, even though the data behind them is already gone. Two quick swipes can leave the list showing favourites twice. A refresh after a favourite is removed also changes the queue that is already playing. Refreshing should empty the visible list at once, show only the newest load's result, and leave the playing queue alone.

Today the refresh handler calls songs.clear() and then loadFavorites(), but it never tells the adapter. The RecyclerView keeps drawing stale rows that no longer match the backing list, and that is inconsistent adapter state. loadFavorites appends whatever the Firestore query returns. If a second swipe starts before the first answer arrives, both listeners fire, both append, and the list ends up with every favourite twice. Separately, onItemClick hands the fragment's own songs list to dashboard.setPlaylist, so the dashboard's queue is the same object the fragment clears on refresh. A refresh therefore rewrites what is playing.

I'll call adapter.notifyDataSetChanged() right after the clear. For overlapping loads I'll keep a counter, loads. Each call captures final int load = ++loads, and the listener returns early unless load still equals loads, so only the newest request fills the list. I return before hideLoading on purpose, so the latest request stays responsible for the indicator. Cancelling the Firestore task would be more work, and the result would still need a guard. For the playlist I'll pass new ArrayList<>(songs). That snapshots the list at click time, and the clicked position still indexes the same song. The other list fragments and SearchFragment need the same clear-and-notify or stale-result guard, and they get it alongside.

Tests should cover four cases. A pull lays out zero children before the query returns. Two quick pulls yield each favourite once. Deleting a favourite and refreshing updates the list. The dashboard queue keeps its earlier four songs after that.